App startup launches the online-song load on an IO dispatcher taken from a separate in-house `dispatch` helper. That helper is an extra dependency with no clear benefit. Startup should use the standard kotlinx.coroutines IO dispatcher so the app no longer relies on that module.

In the `App` class, inside the startup block that saves the default notification time and marks the first turn-on, the code builds a `CoroutineScope` from `DispatchersIO.io` and passes it to `launchCoroutineIn` along with `LoadOnlineSongContinuation(this, null)` and the argument 3. `DispatchersIO` comes from the `dispatch` package. It is probably a thin wrapper around the coroutines IO dispatcher, but I still need to check that it holds no custom thread pool or test hook before I swap it for `Dispatchers.IO`. Everything else passed to `launchCoroutineIn` stays the same.

I'm replacing the wrapper directly instead of adding another indirection, because the goal is to drop the extra helper. Other files that import `dispatch.DispatchersIO` need the same change, and the module or dependency can be deleted once nothing references it. A test should confirm that the online-song load still runs off the main thread at startup.